The search screen's tab and query listeners reach the activity's presenter through downcasts to RestaurantSearchPresenter. If the activity's presenter were ever another type, these would fail only at runtime with a ClassCastException. The presenter relationship should be type-checked at compile time, so that mistakes fail the build instead.

Right now RestaurantSearchTabListener, on tab selection, compares the tab position against RestaurantSearchTab.RESTAURANTS.ordinal(). It then casts activity.presenter to RestaurantSearchPresenter to call trackSearchQuery or trackSearchAbandoned. RestaurantSearchQueryListener does the same cast for onQuerySubmitted and scheduleSearch, and its doc comment openly warns that the casts throw if the presenter is the wrong type. The cause is probably that the activity's presenter field is declared as some broader type, so every caller has to narrow it by hand.

Rather than keep the casts or add instanceof guards, which would only swap a crash for a silent no-op, I want the activity to expose its presenter as RestaurantSearchPresenter. That could come from a generic base or a narrower field, and the activity and its base class still need a look to decide which. With that in place both listeners can call the methods directly and drop the import. I also update the query listener's comment. The tab position logic and the null-to-empty handling in onQueryTextChange stay as they are. Tests should still check that the restaurants tab triggers trackSearchQuery, that other tabs trigger trackSearchAbandoned, and that a null query text schedules an empty search.